The rename test for a device only checks that the rename screen returns the new name in its result intent. It never checks that the device settings screen takes that result and shows the new name. A regression there would slip through, so the test should cover the full round trip the user sees.

Right now renameRefusesAnEmptyNameAndStoresTheNewOne opens DevSetNameActivity with the intent taken inline from next(main). It then asserts the stored dev_name, the result code 20, and the "name" extra on the result intent. That proves the rename screen sends something back. It does not prove that DevSetMainActivity handles the result. The user cares about the label on the settings screen, and a broken onActivityResult or a renamed extra key would leave this test green.

I'll keep the intent that launched the rename screen in a variable. I'll hand it to shadowOf(main).receiveResult together with code 20 and the rename screen's result intent, then assert that tv_right on main reads "Porch". Checking the visible text replaces the direct extra check, because it covers both the key and how the screen handles it. The result code assertion stays. The empty-name refusal part is left as it is. The sibling tests for the camera settings screen probably need the same feed-back pattern.